Tests in the products and merchant detail suite, and several other UI test classes, leave the app's network requests still in flight when a test ends. Those responses then land in whichever test runs next, which makes failures flaky and hard to trace. Each test's requests should finish and answer within that same test.

Right now ProductsAndMerchantDetailTest has no teardown step that waits for outstanding work. Anything the activity started against the stub server, such as a merchant detail or product fetch, can still be pending when the test returns. It then completes under the next test's looper, touching that test's session or views. WebViewFragmentTest already fixes this with an @After that calls StubUser.settle(). That helper exists in com.sg.melvono.home, and its comment there is narrowly about a closed shop's requests. I want the same teardown in every UI test class that launches the app.

So this class gets the same @After settle() that delegates to StubUser.settle(), with the imports for After and StubUser. I'm adding it to the sibling classes too, and widening the WebViewFragmentTest comment to match. Where a teardown only idled the main looper, as in AssetStatusTest and BackgroundJobsTest, settle() replaces that idle. TransferSession.deliverPosts keeps its idleFor and calls settle() afterwards. Sign-out happens first in that method, so whatever it triggers also gets to answer. HistoryTest probably already imports After, so it only needs the StubUser import; I should check that it compiles. No new test is needed. The check is that each suite passes both alone and in a full run, in any order.